The Kotlin screens for creating time, animation and regular scenes still read shared constants and set adapter data through Java-style getter and setter calls. These no longer fit the shared globals and adapters, which are probably moving to Kotlin properties, so the screens may stop compiling. They must build again with scene naming and scene-list reloading working exactly as before.

In this activity, the scene name is capped by calling `AppGlobalData.getINPUT_MAX_LENGTH()`. If the name is longer, it is cut with `substring(0, limit - 1)`. After a scene is picked, `adapter!!.setAllScene(...)` refills the adapter with every scene for the current network's nid. Both calls assume Java accessors. If `INPUT_MAX_LENGTH` is probably now a Kotlin property on `AppGlobalData`, and `allScene` a property on the adapter, then the getter and setter names may not exist at all, especially if the property is a `const val`. I can't keep the old names, so I switch to plain property syntax: `AppGlobalData.INPUT_MAX_LENGTH` and `adapter!!.allScene = ...`. `getCurrentSigNetwork()` is still called as a function, so I leave it as is.

I'm only changing how values are reached, not what the code does. The length comparison and the `limit - 1` cut stay exactly as they are. The same edit is needed in the other scene activities. There, `isDragView`, `KMinVersionForAnimationScene`, `DEFAULT_MAX_CCT`/`DEFAULT_MIN_CCT` and `HYRhythmType_None`/`HYRhythmType_Has` follow the same pattern. Any other callers still need a look. A test should check that the build compiles, that an over-long name is cut as before, and that a scene newly created in the picker shows up after reload.